The ViewModels that publish loading and error states (BulkPaymentViewModel and many others) probably no longer compile now that the response wrapper types carry a type parameter. Every call site should build again, with each screen behaving as before: a default state first, then a result or error.

In getBulkPaymentStatus I assign a bare DefaultResponseWrapper() to _bulkPaymentStatusResponse. Inside the IO block, a when expression then joins PlainResponseWrapper(result.data) with ErrorResponseWrapper(result.cause). Neither the default nor the error constructor gets anything to infer its type parameter from. The cause is an error, not data, so inference probably fails at these sites or picks an unhelpful type for the when. My fix is to give both an explicit Nothing argument. If the wrapper's parameter is covariant, which I should confirm, a DefaultResponseWrapper<Nothing> fits any LiveData of wrappers. The when branches then unify on the success branch's data type.

I could instead spell out the concrete data type at each site. That is noisier and ties each line to one response type. Nothing is uniform and says plainly that these states hold no data. The same pattern repeats in ReportsViewModel, BusinessViewModel, LeaveLogViewModel and the rest, so all of them need the same edit. The setValue and postValue threading stays as it is.

A test should pin down two things. Observers first receive the default wrapper. Afterwards they receive either a plain wrapper holding the data or an error wrapper holding the cause.